The stop-loss and take-profit percentage steppers on the stock amend screen and the stop-loss edit screen register their counter-type listener by assigning to a property. They should use the stepper's method-based registration instead, with unchanged behaviour: only stepper-button changes that carry a counter type reach the presenter.

Today each screen assigns a lambda to `valueChangedWithCounterTypeListener`. The lambda forwards to the presenter only when the change came from the user and carries a non-null action. That is `onSLPercentageUpdated` and `onTPPercentageUpdated` in the amend activity, and `onSLTPPercentageUpdated` in the edit activity. This filter keeps values pushed back through `updateSLPercentage` from looping into another recalculation. Typed input goes through the focus watcher instead. The stepper's counter-type listener is probably meant to be set through a method rather than a writable property, so these call sites should move to `setValueChangedWithCounterTypeListener`. I could keep assigning the property, but going through the method is the cleaner route if the view wants control over registration.

I keep each lambda body and its guard exactly as they are. Only the registration changes, passed as a trailing lambda. That works only if the setter takes the same three-argument function with a nullable action as its last parameter, which I still need to confirm. I also need to search for other assignments of this property. A test should pin down two things. A stepper tap calls the presenter once with the value and action. A programmatic update or a typed value does not go through this listener.